The device screen keeps reacting to watch connection events even when the user is on another tab or screen, so it can act on a link change that nobody is looking at. It should respond only while it is visible, and still show the correct connection and verification state whenever the user comes back.

Right now DeviceFragment registers with EventBus at the end of its view setup. The comment there says the intent is to hear link changes "while Home lives". It unregisters only in onDestroyView, next to cancelling bindStateTimeOutTask. So DEVICE_BLE_STATUS_CHANGE handling runs whenever the view exists, including while the fragment is stopped behind another tab or screen. I want the subscription tied to visibility instead: register in onStart and unregister in onStop before super. onDestroyView then only cancels the timeout task. I'm not using sticky events, because onStart already re-reads the state through loadViews and, if connected but not verified, calls bindDeviceByReConnect.

The gap is a link that drops while the screen is away. Global.IS_DEVICE_VERIFY would stay true, and onStart would draw a verified watch. So the application-level SDK collector also has to clear IS_DEVICE_VERIFY when a ConnectState with state 0 arrives. That way onStart shows the unbound state, or re-verifies if the watch has reconnected by then. I should check that AppUtils.registerEventBus tolerates repeated onStart/onStop cycles. A test should pin down two things. First, no status handler fires while the fragment is stopped. Second, a disconnect and reconnect while away leads to a fresh bindDeviceByReConnect on return.